The tamable animals in the village package, such as the giant frog, bull, tortoise and scorpion, open their inventory screen through a helper in the core library's Main utility. The inventory-open path for these mobs should live with the village module instead, so the module owns its own GUI behaviour.

Right now, when a player interacts with a WonderlandGiantFrogEntity and is a ServerPlayer, the code calls Main.openSuchInventoryGui(serverPlayer, this). Every other tamable animal in this package does the same, including WildernessBullEntity, ThornyTortoiseEntity, MalignasaurEntity and ScalyBearEntity. So the behaviour depends on a static in the shared util class rather than on something the village module controls. I want the call routed through BravirenVillageEntity in the entity.in package, which becomes the home for this helper.

The fix is mechanical. I import BravirenVillageEntity and swap the receiver on the one call in each animal's interaction handler, keeping the arguments as they are. I still need to check that BravirenVillageEntity exposes a static openSuchInventoryGui that accepts these BaseTamableAnimalEntity subclasses. The Main import probably stays, since other code in these files likely still uses it. A test should confirm that interacting with a tamed frog on the server still opens its inventory menu.